The IE DAO's alias lookup claims to always return a non-null String. When no row matches, or the matching row's aliasId is null, callers get a crash instead of a value they can check. The update method also rejects a null appId. Both should accept and report null honestly.

Today getAliasIdFromIEId runs a single-row select of aliasId, matching the same id against both iePartyCode and id. It declares a non-null String return. Room can produce null here in two ways: no row matches, or the matched row stores a null aliasId. With the non-null type, Kotlin callers trust a value that may not exist, and probably fail at runtime. The update method's appId parameter is non-null as well, which stops callers whose app id may legitimately be missing.

I am making the return type String? and documenting both null cases in the KDoc. Callers then have to handle absence instead of catching exceptions. I am also making appId nullable, matching workNodeVOAppId beside it. That assumes the column allows null, which I still need to check in the entity. Every call site of both methods needs a look to handle or pass null. A test should cover an unknown id, a row with a null aliasId, and an update with a null appId.